In the card view, the locals holding the email and WeChat title labels are named ivType and ivCompany. Those names suggest image views for a type and a company, which misleads anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

The card view looks up tv_email_til and tv_weixin_til as plain Views. It sets each one to GONE when the matching cardInfo.email or cardInfo.wxName is null or empty, and to VISIBLE otherwise. The logic is fine, but the variables are named ivType and ivCompany. The "iv" prefix implies ImageView, and "type" and "company" have nothing to do with email or WeChat. A reader checking the visibility rule has to go back to the resource ids to see which label is which.

I'll rename them to emailTitle and weixinTitle so they line up with emailData and weixinData. The lookups, the null-safe visibility assignments and the setImageBg call stay exactly as they are. This is part of a wider naming cleanup, with similar renames in AddCardStep2Activity (rvBgSelect) and MyCardFragment (cardPageAdapter). A test could pin down that each label is hidden for a null or empty value and shown otherwise. Mostly this needs a compile and a quick visual check.